After a successful login, much of the consultant's session data comes back empty. The login response uses its own key names, such as snake_case for the OAuth token fields and Spanish PascalCase keys like "Pais", "CodigoConsultora" or "NombreCompleto" for the profile. These keys do not match the Java field names in LoginEntity, so the access token, refresh token, country, campaign, region and zone codes, name, email, mobile and similar values are never filled in. Those values should be populated from the response so that authenticated calls and profile-dependent screens work.

LoginEntity is a plain Serializable holder with public fields named in English camelCase: accessToken, tokenType, countryISO, consultantCode, campaing, regionCode and so on. If the login JSON is parsed straight into this class, Gson matches keys to field names literally. Keys like "access_token", "expires_in", "Pais", "Simbolo", "Campania" or "CodigoZona" therefore match nothing, and those fields stay null. Even the fields that already share a name, such as email, codigoSeccion, numeroDocumento, esLider and primerNombre, miss because the server capitalises them ("Email", "CodigoSeccion", "EsLider"). Gson is case-sensitive by default.

I could register a FieldNamingPolicy, but that would not work here. The payload mixes snake_case with Spanish PascalCase, and many Java names are translations rather than reformatted keys (countryISO for "Pais", consultantName for "NombreCompleto"). A single policy cannot cover both. So I plan per-field @SerializedName annotations. They keep the Java names the rest of the app already uses and state each mapping right next to the field. Fields with no known key, such as countryId, consultantID, regionID and secondaryMoneySymbol, stay unannotated for now. They probably come from another source or are filled in later, and I want to check that before guessing a key.

Types matter too. expiresIn, consecutivoNueva, consultoraNueva and esLider are Integer. If the server sends any of them as a quoted string, Gson may still coerce it, but a value like a boolean would fail, so I need to confirm the types against a real response. Integer and String fields tolerate absent keys by staying null, which is fine. The class must also stay Serializable, because it is probably passed between components or cached.

Elsewhere, I still need to look at whatever parses the login response. I need to confirm it uses Gson, likely through a Retrofit converter, and that it targets this class directly rather than an intermediate model or a mapper that copies fields. A unit test should parse a sample login JSON containing the snake_case token keys and the Spanish profile keys. It should assert that accessToken, refreshToken, expiresIn, countryISO, consultantCode, campaing, zoneCode, consultantName, email, mobile, esLider and primerNombre are all populated, and that a missing optional key leaves its field null without throwing.